The news-feed activity's fields have misleading names, and every callback that reaches into it inherits the confusion. The list of feed items is called `bottomLayout`, and the adapter is called `newsList`. This makes callbacks like the praise-list handler hard to read and easy to get wrong. The activity's fields and their uses should read for what they are, with feed behaviour left exactly as it is.

The praise-list callback handles a successful response like this. It walks `activity.bottomLayout`, which is really the list of `AllNewsItem` entries. For every entry whose `nid` matches, it sets `praise_mun` and `is_praise`. It then clears `praise_list` and refills it in server order. Finally it calls `activity.newsList.setData(...)`, where `newsList` is actually the adapter. I am renaming the activity's fields: the item list becomes `newsItems`, and the adapter becomes `newsAdapter` with a `setNewsList` method. This callback just follows the new names. The loop and the update logic keep their shape: there is no break, so every duplicate `nid` is updated, and the list is cleared before it is refilled.

The rename is a shuffle, not a simple swap. In the page handler and the upload callback, the old `newsList` was the item list, while elsewhere it was the adapter. The name `newsList` now belongs to the list view (the old `listView`). Every file that touches the activity therefore has to move in the same step, or a stale reference could still compile against the wrong type. These include the page handler, the delete and upload callbacks, and the broadcast receiver, plus others I still need to check. A test should confirm two things after a praise response: every item with the matching `nid` carries the new count, flag and list, and the adapter receives the updated item list.